In the test session helper, a screen that finishes and hands its result back to its parent stays alive and started. Its window keeps taking taps meant for the screen the user is back on. Tests then misbehave whenever they go back and forth between screens several times, for example adding several macro steps. A finished screen should be torn down the way the system would do it.

Right now `result(child, parent)` passes the child's result code and intent to the parent through `receiveResult`, then calls `back(parent)`. The child's controller stays in `controllers`, and probably in `started` too, so the finished activity keeps its window. When a test loops, opening the chooser once per macro step and then later opening the editor again from the keys screen, stale children pile up. A tap can land on one of those instead of the live screen. The fix is to drop the child's controller from `controllers` once `back(parent)` has run. Only when it is also removed from `started` do I run pause, stop and destroy on it. That guard skips a child that was never started or was already torn down, and the null check covers one the session never opened.

I do the teardown after `back(parent)`, not before. That keeps the system order: the parent resumes, then the child is stopped and destroyed. The Javadoc of `result` should say that the child is destroyed. Tests such as the multi-step macro flow in MacroKeysTest should pin this down. They add three steps through three chooser screens, edit a step, then re-enter the editor, and each tap has to reach the intended screen.